Tapping "like" on a wallpaper does nothing: the like is never sent to the server. Also, the wallpaper server address is fixed in code, so it cannot be pointed elsewhere (for example at a test server), and version-update progress has no common way to reach the screens that should react to it.

In ContentManager, submitLike builds a Thread around a LikeSubmitTask but never starts it. The task never runs, so likes are silently dropped. The fix is to call start() on that thread. Running the task inline on the caller is not an option, because the caller is probably the UI thread and the task talks to the network. A test should check that a like submitted through submitLike actually reaches the server.

I also want a single way to resolve the server host. A static getServerHost reads "server_host" from the "settings" SharedPreferences and falls back to the default the caller passes in. That keeps today's behaviour when nothing is set, and tests can point it at a stub server. For version updates, a static notifyStatus sends a broadcast with a given action and the extras id, value and l_isauto, using the manager's application context. Callers, probably the update code, still need to be switched over to both helpers. Update tests should set server_host and check the broadcasts they receive.